The model class for a picked gym or club, which carries a uid, is named `SimpleData`. At call sites such as `viewModel.gym.getValue()` that name says nothing about what the value is. We want the type renamed to say that it identifies a gym. Every screen that reads or passes a gym should keep sending the same intent extras as it does today.

In this observer, the booking view model's `gym` LiveData holds a `SimpleData`. I use it two ways. For the employee picker, the whole object goes through `PriceFormatter.serialize` into the "gymUid" extra. For the date picker, only `getUid()` goes into "gymId". Both pass null when no gym is set. The type name is the only problem. The same class also backs `selectedGym`, `club`, `gyms` and `certificateLiveData` in other observers. I am renaming the class to `GymId` rather than wrapping it or adding a second type, because a wrapper would double the model for no gain.

Here I only need to change the import and the two local variable types. The null checks and extra keys stay exactly as they are. Elsewhere, every import and cast must follow the rename. One caller, the feedback dialog, uses the same class for `selectedRequestType`. It will need a look after the rename, because there the value is a request type, not a gym. Receivers that deserialize "gymUid" also need to target the renamed class. I should probably check that the serialized form does not depend on the class name. A test should pin down that both extras keep the same keys and values, including null when no gym is selected.